The expenses module still calls its colour-parsing and decimal-rounding helpers through static-style utility objects. Call sites read as `AvatarUtils.parseColor(value, default)` and `DecimalUtils.roundToFractions(value, 2)`, which is Java-flavoured and noisy in otherwise idiomatic Kotlin. In the line-item edit presenter, which computes tax-inclusive and tax-exclusive totals and shows project and contact avatars, these helpers should read naturally on the value they act on. Behaviour must stay exactly the same: the same rounding places, the same fallback colour integers, and the same results for null or unparseable colour strings.

Today the presenter works out line-item totals from an entered amount and a tax rate. When tax is included it sets totalIncludingTax to the amount and rounds amount / (1 + taxRateDecimal) to 2 places for totalBeforeTax. Otherwise it rounds amount + amount * taxRateDecimal to 2 places for totalIncludingTax. When it shows the billable project or customer contact, it turns the avatar colour strings into ints through AvatarUtils.parseColor, with fallbacks of -8340252 and -16761756. Nothing is broken. The problem is how it reads: the utility-object call style puts the verb before its subject, and that clashes with Kotlin around it.

I'm switching these call sites to top-level extension functions in the same utils package, imported as parseColor and roundToFractions. The rounding expressions become (expr).roundToFractions(2), and the colours become project.contactAvatarColor.parseColor(-8340252) and the like. I'm not wrapping them in local helpers in the presenter, because other files use the same utilities. The billable and contact picker controllers, Distance.finalize, LineItem, DistanceCalculatorViewModel and OrgUser's avatar colour accessors all call them, so the extensions belong next to the old utilities and every caller moves together.

The receivers can be nullable. The colour fields and editableTotal may be null, and DistanceCalculatorViewModel applies !! to the rounded result, which suggests roundToFractions returns a nullable Double. The extensions probably need to be declared on String? and Double? so a null colour still falls back to the default and null handling stays as it was. parseColor also needs the default argument to remain optional, because the pickers call it with no argument. Around the same area, OrgUser's getters become properties (avatarColor, expensesRole, isLocked), and ExpenseEditPresenter passes isGroupingUsed to DecimalFormatter.formatNumber instead of useGrouping. Any other callers of those need a look.

Tests should pin down that 110 at a 10% rate gives 100.00 before tax, and that 100 at 10% gives 110.00 including tax. They should check that a zero rate leaves both totals equal to the amount, and that null or malformed colour strings return the supplied fallback ints unchanged.